Several fields and parameters have names that describe the wrong thing. The menu button overlay keeps its button in a field called styleButton. The score event overlay calls its text and font "demo mode". AnimatedSprite's flip setter takes a parameter named stage. GameBackground builds a folder prefix in a variable called suffix. Readers are misled about what each one holds, so the names should match their roles, with no change in behaviour.

In MenuButtonOverlay the sprite created in addToStage is a menu button. Tapping it routes a BACK key press through InputProcessorManager, so the name styleButton is unclear and misleading. I am renaming it menuButton everywhere it is used: the field declaration, the construction, setScale, setPosition and addActor. It is a private field, so renaming it in place touches nothing outside this class. The texture region, scale and position stay exactly as they are.

The same kind of cleanup applies elsewhere. In ScoreEventOverlay, demoModeText and mDemoModeFont become scoreEventText and mScoreEventFont. In AnimatedSprite, the parameter of setFlippedHorizontal becomes flipped. In GameBackground, the variable suffix becomes resPrefix, since it holds a leading folder path. The score overlay's field name matters beyond its class. StickyNinjaJobsTest looks up the actor text by the string "demoModeText", so that string has to become "scoreEventText". That test already checks that the text ends with the score, and it should keep passing once the rename is done. I should also check for any other string-based lookups of the old names.